When a car is opened for a rent through the Internet route, a command that carries parameters after "CU" or "CU1" matches nothing. No request starts and the caller's callback never fires, so the open hangs. Unrecognised commands, such as a coffee request, hang the same way. Parameterised open commands should reach the server. Commands with no route should report a failure, so callers always get an answer.

Right now dispatchCommand in ObjectCommands matches commands by exact string. A command like "CU" followed by the parameters from the car's NFC tag context falls through every branch. It starts no request, and the ActionCallback is never called after setMedium. Any string that isn't listed behaves the same way. I'll match "CU1" and "CU" by prefix, and the "CU1" check has to stay ahead of "CU", since "CU1…" also starts with "CU". I'll also add a final else that runs on the UI thread through the dispatcher and reports onError(-105) followed by onFinished. That way the no-route case looks like the other error paths. Only "CU1" and "CU" change; the other branches keep exact matching, because I don't know whether their prefixes are safe to widen.

For tests, DuringRentTest should open the car through openObjForRent with the tag context " IN\n" rather than null, and still expect "ok" with the locks open. CoffeeJobsTest should show that a coffee request with no Bluetooth link now comes back as -105 instead of hanging.